When the Now Playing page is rebuilt, for example after swiping away and back in the pager, it loses the background the user chose in Settings and falls back to the layout default. The chosen background should survive the page being recreated, so the user's choice stays visible.

In the fragment's onCreateView, rootView is reassigned to a freshly inflated now_playing layout every time. Whatever background was set on the previous view, presumably the one applied from Settings, is simply thrown away. The fragment instance itself keeps its rootView field across view recreation, so the old view is still reachable at the moment a new one is inflated. I can take its background Drawable before inflating and put it on the new view. This avoids re-reading the setting or keeping a separate copy of the state. It also avoids rewiring whatever code applies the background in the first place.

On a first creation rootView is null, so the background is null. I have to decide whether setting a null background is right there. Doing so would clear any background that the layout XML defines, so that probably needs a look. The Drawable import is also needed. A test should change the background, force the pager page to be recreated, and check that the new rootView holds the same drawable.